The two membership purchase screens, the older and the newer one, each pay through their own Alipay helper. The rest of the app uses a different one. Both screens should use the app's shared Alipay helper so there is one payment path to maintain, and buying a membership with Alipay should behave exactly as it does today.

Today MemberNewActivity keeps an AlipayPublicUtil field, imported from uni.UNIB54B607.utils. It builds that field in its setup code by casting mContext to Activity and passing an anonymous PayResultListener. MemberActivity does the same in payCallback. The helper in uni.UNIB54B607.health.widget, AlipayUtil, probably takes the same constructor arguments (an Activity and a PayResultListener with onPaySuccess(String, String)). If so, the switch is only a change of import, field type and constructor. I want that narrow change rather than rewriting the listener or changing how requestMemberPay calls alipayUtil. Before relying on this, I still need to check AlipayUtil's full listener interface and the methods the buy flow calls on it.

The existing behaviour must stay the same. The cast works because BaseActivity sets mContext to the activity itself. The helper has to be created before any buy click. A result with both code and message empty still counts as a failure. Once both screens are moved over, AlipayPublicUtil may have no callers left; that needs a search. A test should show that a success, a cancel and an empty result each reach the same handler branches as before.